The MDO entry header fragment no longer lines up with the view contract its presenter drives. The fragment's callback names (setCustomerResults, setVehicleNoResults, addItem, setListeners and the rest) don't match what the presenter now calls, and the presenter itself pushed cleared customer and reference lists through the vehicle results callback. Search results can therefore land in the wrong popup, or calls reach nothing at all. The fragment should implement the current contract so each presenter callback reaches the intended widget. Behaviour on screen should not otherwise change.

The fragment implements QuantityPresenterView, and that contract is being reshaped around names that say what the presenter wants shown: onLoadingFinished and onDetailsBound, showReferenceDocuments, showCustomers, showItems for vehicle results, showTransactionTypes, showTransportTypes, showDeliveryLocations, showRoutes, and setters such as setReferenceNo, setCustomerName and setMobileNo. The fragment still carries its own older names for the same work: loadMdoDetails, setListeners, setCustomerResults, setVehicleNoResults, setTxnTypes, setDoLocations, addLineItem, addItem, onReferenceNoSelected and so on. Each is marked as an override, so once the interface changes the fragment stops compiling until every method matches a contract entry.

I want to change only the names and keep every body as it is. setCustomerSectionEnabled becomes setSubmitEnabled, still toggling the document number and reference label visibility. setCustomerActionEnabled becomes setFormEnabled and setVehicleNoActionEnabled becomes setDriverEnabled. setVehicleNoVisible becomes setRouteEnabled and setNewVehicleNoVisible becomes setVehicleEnabled. clearDocumentNo becomes resetDetailFields and onItemDetailsLoaded becomes showTransactionType, which still forwards the TxnParam to host.showErrorMessage. addLineItem and addItem become startSubmitAndContinue and submitRequest, and submitRequest still sets the reference on the host before host.saveAsDraft. Some of these pairings read oddly. setRouteEnabled, for example, shows or hides the vehicle number layout. I could also rename the widgets or rework the bodies to fit the new names, but that would mix a behavioural change into a contract alignment. I keep the parameter names too, to keep the change small. disableSelections calls setFormEnabled instead of the old name.

The fragment also calls into the presenter. saveMdoDetails now calls presenter.submitAndContinue instead of onSaveDetails, and the customer filter's performFiltering calls presenter.onTransactionTypeSearch instead of onCustomerSearch. The presenter side of both renames still needs a check. The customer popup sending its text to a method named for transaction types looks suspicious, and I have to confirm that this method really runs the customer search on the presenter. The comments that name old methods (the class doc, the clearListeners note, the reference filter's note about where results arrive, the delivery-location index note, the next-to-items note) get updated to the new names so they don't point at methods that no longer exist.

On the presenter, clearCustomers and clearReferenceDocuments used to call view.showItems, which now means vehicle results. They switch to showCustomers and showReferenceDocuments. The presenter also now sorts delivery locations by label, ignoring case, before calling showDeliveryLocations. The fragment's showDeliveryLocations still sorts the passed list in place the same way. Because both sorts use the same key, the index from onDeliveryLocationSelected (position minus one, with position 0 giving -1) should refer to the same entry on both sides. That list must stay modifiable and hold no null labels.

A few edge cases carry over unchanged. Results that arrive before a popup was ever opened are still dropped, because each show method checks the popup for null. showTransactionTypes and showRoutes ignore empty lists, while showTransportTypes replaces the adapter even for an empty one. Listeners still start cleared in view setup and are attached through the message queue only from onDetailsBound. onLoadingFinished now triggers presenter.onDetailsLoaded.

Tests should check the routing. Customer results must fill only the customer popup, vehicle results only the vehicle popup, and reference results only the reference popup. An emptied customer list pushed on clear must reach the customer popup, not the vehicle one. A spinner selection made while lists are being filled must not reach the presenter before onDetailsBound runs. The delivery location index the presenter receives must match the entry the user picked after sorting.